Both web view dialogs type the JavaScript bridge name as a bare string, once when adding the bridge and again when removing it. The name should come from one shared place, so the add and remove calls cannot drift apart and leave the bridge on pages meant to lose it.

Today `XBSdkWebViewUserDialog` and `XBSdkWebViewDialog` both attach their plugin with `addJavascriptInterface(..., "sdkopenapi")` when `isTrustedPage(wapurl, wapurl)` holds. In `shouldOverrideUrlLoading` they call `removeJavascriptInterface("sdkopenapi")` for an http or https URL that fails `isTrustedPage(url, wapurl)`. The removal only works if its string matches the name used when adding, and nothing ties the four literals together. A typo or a rename in one place would make the removal silently do nothing, and the bridge would stay on other sites. I'm pointing all four calls at `XBFloatJsPlugin.ANDROIDJSPLUG`, so the bridge name lives next to the plugin class.

I still need to check the value of `ANDROIDJSPLUG`. If it is not "sdkopenapi", the name that pages call changes, and the trusted pages' scripts must be updated too. I also need to grep for any other literal uses of the old name. A test should load a trusted https page and confirm the bridge answers under the constant's name, then navigate to an untrusted or plain http URL and confirm the bridge is gone. It should do this for both dialogs.